The player position-tracking API has misspelled names: setLastKnowPosition and getLastKnowVisiblePosition drop the "n" in "Known". A wall-collision comment also says "Projecticle". These typos make the code harder to search and read. Every caller should use correctly spelled names.

Player exposes setLastKnowPosition, which samples the player's position into a ring of Coords at most once every 500 ms. It also exposes the static getLastKnowVisiblePosition(Sprite), which walks that history looking for a visible spot. Both names say "Know" where "Known" is meant. The fields they work with, lastKnownPositions and lastKnownPositionTime, already spell it correctly. So the API reads inconsistently, and a search for "lastKnown" misses the methods. I'm renaming them to match the fields rather than adding correctly named aliases. Keeping the old names around would only keep the confusion alive.

Behaviour stays the same. In the game loop here, the call after collision detection becomes setLastKnownPosition. I'll also fix the "Projecticle" comment above the projectile/wall collision check. Outside this file, the Player declarations change, and so does the constructor comment that mentions the method. GameTest calls both methods, so it needs the new names too. Other callers of getLastKnowVisiblePosition, probably the enemy AI, still need a search so the build compiles. The existing test, which checks that a witch behind a wall gets a null visible position, should pass unchanged apart from the names.